The services browse page is out of step with the shared publish and listener APIs it depends on. The sub-kind enum now has a clearer name, the query holder's action callback and the publish-info setter have been renamed, and the list pages now register listeners through a single method. The page should build against the current APIs with no change in behaviour. Tapping the type filter should still open the group chooser with the current query. Only the services kind, minus its RLFW_SGD_JXG group, should be accepted, and the list should still report image and data events back to the page.

Right now the page imports PublishGroup2 and overrides handleAction. When the key matches PublishParam.TYPE, it copies getQuery() into a new CPublishInfo with setQueryParam and re-dispatches "com.bridenix.bee.action.MORE_GROUP" through itself. Any other key falls through to super. The acceptance check rejects anything that is not PublishKind.RLFW_SGD, and also the RLFW_SGD_JXG sub-kind. The list page gets its listeners through setImageLoadListener and setDataListener. The types and methods around the page have been renamed, so none of those calls match anymore.

The sibling panel also extends PublishQueryHolder, and it already overrides onImageLoaded. That is probably the callback name the base class expects here, so I rename the override, the recursive call and the super call together. Changing only the signature would leave the MORE_GROUP re-dispatch going to a method that no longer exists. The @Override annotation will catch a mismatch at compile time. For the info object I switch to replaceWith. I still need to check that it carries the query over the same way setQueryParam did, because the group chooser reads it. The enum swap is a pure rename, so the comparison logic and its inverted condition stay exactly as they are.

The list page now has an overloaded setListener, and this page implements both ImageLoadListener and DataListener. An unqualified call would be ambiguous, so the explicit casts must stay to pick each overload. A test should cover three things. A TYPE action should produce a MORE_GROUP action whose info reflects the current query. The accept check should still pass only RLFW_SGD entries that are not RLFW_SGD_JXG. The created list page should forward both image and data events back to this page.